The factory that builds assisted booking init data from the init and click responses no longer compiles against the current `AssistedBookingInitData` model. The model now uses different field names for tariffs, payment info, tariff features, gate info and additional baggage. It also has extra tariff and payment fields, and different numeric types for ticket terms. The factory should build again and fill every field of the model, with the same meaning as before. It must also work with the project's Kotlin setup, so that both mappers produce data that stringifies and parses the same way.

Today the factory maps each tariff in the init response into a tariff entry. The entry carries a `tariffPaymentInfo` looked up by tariff id in `tariffsPriceInfo`, and a `default` flag set when the id equals `selectedTariffId`. The payment details are a map built with `buildMap`, holding adults, children and infants only when present. The factory also passes `agentInfo`, and it passes ticket terms' `price`, `unifiedPrice` and `url` through unchanged. Tariff features use `handbaggage`, `canChooseSeats` and `discountForChildrensWithParents`. Additional features go into `baggages` via `buildList`. None of these names match the model as it now stands. The model's `Tariff` has `paymentInfo` and `selected`, plus `notFound`, `baggagePrice`, `priceChanged` and `segmentReferences`. `TariffPaymentInfo` adds `kiwiPaymentInfo` and `ticketsPaymentInfo`, and `TariffFeatures` uses `handbags`, `chooseSeats` and `discountForChildrenWithParents`. So the work is mostly renaming the factory's arguments to fit the model.

The init response has no data for the new fields, so I fill them explicitly. `notFound` is false, because every tariff here comes from the response itself. The remaining new fields are null: `baggagePrice`, `priceChanged`, `segmentReferences`, `kiwiPaymentInfo` and `ticketsPaymentInfo`. All of these are nullable in the model. `default` becomes `selected` with the same comparison against `selectedTariffId`, so exactly the selected tariff is flagged, as before. `agentInfo` becomes `gateInfo`, still fed from `initSuccess.agentInfo.asGateInfo()`.

The ticket term's numeric types in the model evidently differ from the response's. I convert `price` to Double and `unifiedPrice` and `url` to Long. Treating `url` as a Long is odd given its name, so I need to check what the response field actually is. If it is a string, a non-numeric value would fail at runtime, and that deserves a look rather than an assumption.

I drop `buildMap` and `buildList` in favour of `mutableMapOf<…>().apply` and `mutableListOf<…>().apply`. I also drop the trailing comma after `orderId`. Both builders and trailing commas in argument lists are probably unavailable or experimental under the Kotlin version this module compiles with. The other mapper is changing to `mutableListOf().apply` as well, so both paths stay consistent. `mutableMapOf` is a LinkedHashMap, so insertion order still comes out as adults, children, infants, and the comment saying so stays accurate once it names the new builder. An empty details map remains possible when no category is present. Additional baggage keeps its order too: the single `baggage` first, then each entry of `baggages`, with duplicates kept and an empty list if both are absent.

Other code must follow the same model. The other mapper now passes `clickId` and `orderId = null`, and it uses `lowCost`, `chooseSeats` and `value` for `Allowed`. Anything else that reads `default`, `tariffPaymentInfo`, `agentInfo` or the old feature names probably needs updating too, and I should search for those uses.

A test should build init data from a response with several tariffs. It should check that only the tariff matching `selectedTariffId` has `selected` true and that `notFound` is false everywhere. It should check that the nullable extras are null, and that detail keys appear in adults, children, infants order while skipping missing categories. It should check that term numbers convert to the expected types and that additional baggage lists `baggage` before `baggages`. Finally, `stringify` followed by `parse` should return an equal object.